The verse emit coroutine refers to the verse service through an import alias, PlayerPageContent, that hides its real type, SyveTiaService. Readers and searches are misled into thinking a separate player-page class exists. The code should name the service by its real type, with unchanged behaviour.

Right now `invoke` switches to `Dispatchers.IO` and asks `ServiceLocator` for `PlayerPageContent::class.java`. It casts the result to `PlayerPageContent` and calls `updateStartTime` with `verseDetail.onlineDateStr` and `verseDetail.id`. `PlayerPageContent` is only an import alias for `app.verse.SyveTiaService`, so a search for the service's usages misses this lookup. The alias name also points at a class that does not exist. I want to drop the alias and write `SyveTiaService` in both the class lookup and the cast. The runtime key passed to `ServiceLocator` stays the same class.

Without the aliased import, `SyveTiaService` still has to resolve. This file probably sits in the `app.verse` package, but I need to confirm that. If it does not, I add a plain import of `app.verse.SyveTiaService`. I keep the local variable name `playerPageContent` so the change stays small. I also leave the `VerseDefaults as SyveTiaCollector` alias alone, since that is a separate cleanup. A test should check that `invoke` still resolves the service and calls `updateStartTime` with the verse's online date and id. The main check is that the file still compiles.